The main activity's null checks go through a helper class with unclear one-letter method names (j, c, e, f), and each takes the label before the value. Other screens and the application class each use yet another helper for the same checks. The result is hard to read, and it is easy to pass arguments in the wrong order. Every null check and uninitialized-property guard in the activity should use the Kotlin runtime's standard helpers, under their descriptive names and usual argument order. Behaviour should stay the same: each failure still throws and names the same property, parameter or expression.

Right now MainActivity imports Intrinsics from L4 and calls it through single letters. Judging by the call sites, j takes a property name and probably throws, since a `throw null` always follows it, as in onSupportNavigateUp when appBarConfiguration is still null. c takes one value and checks it is not null. e takes a description string and then a value, and is used after calls like createConfigurationContext and Typeface.createFromAsset. f takes a parameter name and then the parameter, in onCreateOptionsMenu. The comments around these calls already describe them as checks that end in an exception, but the method names say nothing about that.

I want the activity to import kotlin.jvm.internal.Intrinsics and use the names that describe each check. j becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I could keep the local helper and rename its methods. But AppController, FontListFragment, CategoryFragment, SplashActivity and HomeFragment each have their own helper (NullChecks, h_2, runtime.Intrinsics), so that would still leave several helpers doing one job. Moving every caller onto the one runtime class removes that duplication. The `throw null` after each uninitialized-property call has to stay, because the compiler still sees a method that returns and needs the branch to end.

The part that needs care is argument order. The old e and f put the label first and the value second, and the standard methods put the value first and the label second. Wherever the value is not a String, getting the order wrong fails to compile. But in onCreate, `today` is itself a String, checked against "inputFormat.format(Date().time)". Swapping those two would compile fine, and the check would then test the literal and never the formatted date. I'll check that call and any other check on a String value by eye, not trust the compiler. The single-argument checkNotNull calls on subTitle, itemTitle, the three securePrefs reads, lastOpenDate, todayDate and lastDate carry no label, so they map over directly.

Behaviour should not change otherwise. A null item title in the drawer menu still fails the check before the SpannableString is built. A malformed reviewLastOpenDate still makes the parse throw. The openCount increment and the count-of-two review rule stay as they are. The messages may read a little differently, since the runtime builds its own text around the name it is given, probably something like "lateinit property instance has not been initialized". I still need to check that nothing parses the old message text.

Beyond this file, the Kotlin standard library has to be on the app's classpath. That is probably already true given what else the project uses, but the build file still needs a look. Once the other classes move over too, L4.Intrinsics, h_2, NullChecks and runtime.Intrinsics may have no callers left. I'll search for any remaining references before deleting them, since further files change alongside this one.

For tests, I want to pin down a few things. onCreateOptionsMenu(null) should throw a NullPointerException that names "menu". onSupportNavigateUp, called before onCreate has set appBarConfiguration, should throw an exception that names "appBarConfiguration" and should not navigate. attachBaseContext(null) should fail before it reaches getLanguage. And with a stored reviewLastOpenDate earlier than today, requestReview should still be called exactly once.